The connection dispatcher relies on opaque helpers with unclear names. It launches the connection coroutine through `ir1.M`, and it starts the after-pairing connect through a `GattClient.connect` call. These sit apart from the named BLE command sender and the standard kotlinx launch that the rest of the connection code is moving to. The code should use those, so the pairing-to-connection flow is readable and consistent everywhere.

In `TaskDispatcher.get()`, case 0 launches a `ConnectionFlow` on `CameraConnectionManager.scope` through `ir1.M`, a helper whose meaning is unclear. Case 2 takes `GattClient.INSTANCE` and calls `connect` with the target device, `OperationTag.AfterPairingContinuousConnection` and a `PairCallback(0)`. It logs "failed to start Gatt connect" when that call returns false. The related classes are moving to `BleCommandSender.startCommand` and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These include `BondingGattCallback`, `WifiConnectionCallback`, `ConnectionFlow` and `SshInfoFetcher`. Leaving this dispatcher on the old calls would split the same operation across two APIs.

I spell out the full `launch` arguments rather than adding another wrapper, because the code is called from Java and no default parameters apply. The scope stays `CameraConnectionManager.scope`, not a fresh default-dispatcher scope. This keeps the launched flow tied to the manager's lifetime. In case 2 only the client type and the method name change. The boolean check, the warning text and the status-listener fallback stay as they are. `startCommand` probably returns false when a command cannot start, the same way `connect` did, but I still need to confirm that. A test should check that case 0 starts `ConnectionFlow` on the manager scope. It should also check that a refused `startCommand` still logs the warning and notifies the status listener.